The date-formatter factory in the application context module, like its sibling factories, depends on the cryptic types a_2 and b_2.c. Readers cannot tell what contract it implements or what the null check does. It should use the standard javax.inject provider interface and Dagger's named precondition helper.

At present ApplicationContextModule_ProvideDateFormatterISO8601Factory implements rc.a_2. Its static provideDateFormatterISO8601 passes the module's result through vb.b_2.c and casts it to DateTimeFormatter. From the call shape, a_2 is probably a provider interface and b_2.c a null check on the @Provides result. The names hide this, so the class is hard to read or trust. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and matches how every other factory in this package, and the Jackson, Typeface, coroutine and user-data factories, is being reworked at the same time.

I am not adding a local wrapper or alias. That would keep an unclear indirection the other factories are dropping. The shape stays the same: one module field, delegation on each call, and the cast. One thing still needs a look: the raw Provider type means get() still returns through an unchecked contract, as before. A test should check two things. First, a non-null formatter comes back unchanged. Second, a null from the module fails with the provides-method null check.